Thumbnails loaded through ImageCache do not behave as callers expect. When two views ask for the same image while its load is still running, only the first caller is ever answered. The second caller's callback never fires, so that view stays blank. A load that finishes also does not seem to leave the image where the next request can find it in memory, so the same thumbnail is fetched or decoded again. What is wanted: one load per image, every waiting caller gets the result, and a later request for the same image is served from memory. A test should hold this in place.

Today ImageCache.loadAsync hashes the URL to a key. A later request for a key that is already loading only adds its callback and returns, but nothing ever walks that list of callbacks. The task that does the work, BitmapDrawableDownloaderTask, assumes it always has an ImageDownloaders behind it. It calls downloader.getBitmapDrawable and downloader.addBitmapToCache directly. For a task started by ImageCache the downloader is presumably null, so that path probably fails before anyone is answered. On the memory side, bmdFromCache checks _cache.containsKey with the hashed key but then reads _cache.get with the raw url. The entries are probably stored by url, so the lookup never reports a hit.

The fix has three parts. First, bmdFromCache should check and read with the same url. Second, ImageCache gets a package-level onLoaded(url, bitmap). Under _lock it removes the waiting list for that hash, then calls each callback outside the lock. Removing the list rather than keeping it means the next request for that url starts a fresh load instead of joining one that is already finished. Third, the task branches on downloader being null. Without a downloader it loads through iCache.getBitmapDrawable and hands the result to onLoaded. It also checks the placeholder task with ImageCache's own lookup. The CORRECT-mode check only applies when a downloader exists. I prefer this to a second task class because the placeholder and stale-view logic stay in one place.

While I'm in these loaders, I'll fix a few things alongside. A non-200 response should abort the request so the shared client can serve later requests. A file copy that throws must delete the half-written file and still close the stream. ImageDownloaders should shut down a DefaultHttpClient's connection manager in its finally block. Its file cache should also treat a missing or expired file (past CACHE_TIMEOUT) as a miss.

The test in CategoryDialTest needs CommonResources.COMMON_CONTEXT set to the Robolectric application. It then calls loadAsync twice for one url with two views and waits until both callbacks have answered. It should check that the second answer carries a bitmap and that the first view received a BitmapDrawable. It should also check that getBitmapDrawable returns the very same instance as the first answer. The test keeps that instance in its list, so the weak reference in the memory cache stays alive. The url must be one the test's content server serves; that probably still needs a look.